The shared app-state singleton, AppManager, is having its fields renamed as part of a wider cleanup. The user request manager still reads two of those fields by their old names, the cached user id and the cached device id. It does this in three places: the password login redirect, the third-party login redirect and the registration redirect. Once the rename lands, this class no longer compiles. The three flows should read the renamed fields and behave exactly as before: go through the redirect request when nothing is cached, and otherwise reuse the cached pair and proceed directly.

All three entry points in UserRequestManager share one structure: loginWithRedirect, loginWithThirdPartyRedirect and registerWithRedirect. Each checks `TextUtils.isEmpty` on a String cast of a field on `AppManager.getInstance()`. If that field is empty, the method builds a `RequestParams(1, false)`, takes a timestamp and a nonce, and sends a redirect request whose handler carries the original arguments forward. Then it returns. If the field is not empty, it copies two cached values into `AppConfig2.deviceName` and `AppConfig2.deviceId` and calls the direct flow: loginWithPassword, loginWithThirdParty or registerAccount.

The need comes from outside this class. AppManager's fields are being renamed together, and other callers are moving in the same step. For example, the context field becomes `application` and the message handler becomes `source`. The field read for the emptiness check and for `deviceName` is now called `tag`. The one feeding `deviceId` is now called `buffer`. This file has to follow, or it stops compiling. The only change wanted here is which field is read. The request building, the handler wiring and the argument order stay the same.

One alternative would be to keep the old names as aliases on AppManager, or to add getters so callers don't depend on field names. That would keep two names for the same state and would not match how the other call sites are being updated. Those sites reference the new field names directly. So I'll substitute the names in place and keep the `(String)` casts, because the fields are read the same way as before.

The risk is a mix-up, not the logic. The field that gates the redirect must be the same one that feeds `deviceName`, and the second field must feed `deviceId`. Swapping them would pass the wrong value into both AppConfig2 slots without any error. `TextUtils.isEmpty` treats null and "" alike, and that stays true after the rename. The cast also stays, and it would fail at runtime only if something other than a String were stored in `tag` or `buffer`. I'd want to confirm that the code writing these fields, probably the redirect handlers such as LoginRedirectHandler, is renamed consistently. Otherwise the cache is never filled and every call takes the redirect path. I should also search the project for any leftover references to the old names.

A test should cover both branches of each of the three methods. With `tag` empty, the test checks that a redirect request is enqueued and that AppConfig2 is left alone. With `tag` and `buffer` set, it checks that `AppConfig2.deviceName` equals `tag` and `AppConfig2.deviceId` equals `buffer`. It also checks that the direct method is called with the unchanged arguments. For registration, that includes promotion and skipStatus.